Sized thumbnail image URLs are malformed. A thumbnail URL already carries a query string, so adding width or height today puts a second "?" into it, and the size parameters are probably not read by the server. Thumbnails requested with a size should come back at the right dimensions.

The URL builder in ImageUtils appends a path per type into a StringBuffer. Then, if width or height is positive, it always appends "?" before "w=...&" and "h=...". For most types that is right. For TYPE_THUMBNAIL, the path built in its switch case already includes a query, so the result ends up with two question marks and the size parameters are probably not seen. The fix is to choose the separator by type: "&" for TYPE_THUMBNAIL and "?" otherwise. I prefer this over rewriting the thumbnail case to drop its query. It is narrower and leaves the other types' output unchanged.

When both sizes are zero or negative, nothing is appended, and that stays as it is. I'll also extend the example comment to cover the thumbnail case. Tests should check that a thumbnail with sizes yields exactly one "?" followed by "&w=..." and "h=...". They should also check that a video URL still reads "S/v/123?w=300&h=200".